The confirm sheet in the word-book import flow has no way to tell the caller when its dim layer has faded out to zero. So onDismiss never fires once the sheet is actually hidden, and closing the sheet leaves the caller unaware. The dismissal should be reported when the fade-out completes.

Today DimLambda carries only a kind and a positionalThreshold, and its apply(float) ignores the distance and returns the threshold value. That covers the kind 11 use. The confirm sheet's dim animation needs a finished-listener that takes the final animated value, and nothing here fits that shape. Instead of adding another small class, I'll reuse DimLambda for kind 16. It will implement BooleanCallback, get a second constructor that stores a Task onDismiss, and its invoke will call onDismiss only when the value's float equals exactly 0. A fade that settles anywhere else, for example the dim animating in, must not dismiss. invoke casts to Number and applies only to kind 16 instances. positionalThreshold is null there, so apply must never be called on that form, and onDismiss is null on the kind 11 form.

Alongside this, showCefrProgress takes a WordBookImportViewModel, and PanelLambda gains a restart form for it. The call sites that build the sheet's dim listener probably still need wiring and a look. A test should check that invoke with 0.0F calls onDismiss once, that a nonzero value does not, and that invoke returns Unit.